When the app is launched in the Robolectric harness, the printed screen dump lists only the text of the activity's own window. Any dialog shown on top of it is silently missed. The dump should also include the text of a visible dialog, so the real on-screen state is visible from the output.

Right now the harness takes the activity's `window.decorView`, prints a "== Screen of" header with the activity's class name, walks it with `printTexts`, and saves it as a PNG. A dialog has its own window and decor view, separate from the activity's tree. So a dialog opened at startup never shows up in the text output. Someone reading the output could think the activity screen is what the user sees, when really a dialog is covering it.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog, and I only want it if `isShowing` is true. A dismissed dialog would give a false picture. If it is showing, I print a separate "Dialog over it" header and run the same `printTexts` over its window's decor view.

I leave the PNG capture on the activity root. Combining the two windows into one image is more work than I need for this.

A test should pin two things: that the dialog's text appears under that header when a dialog is up, and that the output is unchanged when there is no dialog or it has been dismissed.